The saved-works screen still extends a base activity from an outside package and calls the sorting and image-loading libraries through names that are unclear. That makes the screen hard to read and keeps it from building against the app's own base class. The screen should use the app's base activity and readable library calls, while still listing saved images newest first and showing them in the grid.

Today MyWorkActivity extends app.frames.common.activity.BaseActivity. It sorts the saved-images folder with an unclear comparator, h.b.a.a.a.b_2.d, and loads each thumbnail with requestManager.j(). Neither tells a reader what happens. The other screens are moving to com.jalnovo.calendarphotoframes.base.BaseActivity, which is a plain AppCompatActivity with loadBannerAd, and FullscreenImageActivity is already switching to Glide's asBitmap/load/into. This screen should follow the same pattern. The grid should show the newest work first, so I'll sort with commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which says that intent outright. I'll use asBitmap() as the plain Glide call.

The listFiles null check stays, so an unreadable folder still leaves the sort out. Files with the same modification time keep the order listFiles returned, since Arrays.sort is stable, which is fine for this screen. The commons-io dependency still needs a look in the build setup. The new base class does not carry what the old one did, so I also need to check whether this activity relies on inherited helpers beyond loadBannerAd. A test should check that a folder of files with different timestamps comes out newest first. It should also check that an empty or missing folder gives an empty grid without crashing, and that each cell loads its image from the file's absolute path.